On the anti-theft settings screen, tapping Save without phone-state permission does nothing: no settings are stored, no message appears, and the user stays on the screen. Save should still store the settings, recording the SIM id as "Nothing" the way first run does, and then continue to the home screen. Also, right after first run, Save should keep the default security code "12345" rather than losing it. Cursors and the database should be closed when no longer needed.

When READ_PHONE_STATE is not granted, the Save_settings case hits a bare break before anything is read from the form, so the user's input is silently dropped. The first-run path already handles a missing permission by storing "Nothing" as Sim_id. I will do the same here: pick simId from an if/else, "Nothing" without permission and telephonyManager.getSimSerialNumber() with it, and let the rest of the branch run unchanged. The rest of the branch then does the usual write and moves on to the home screen. A test should deny the permission, finish first run, type an SMS text, tap Save, and check that the last row has that sms, Sim_id "Nothing", and that HomeActivity opens.

The first-run seeding puts the literal "12345" straight into the ContentValues and never sets the securityCode field. The save path probably writes that field, so a Save right after first run could store null. I will assign securityCode = "12345" first and put the field into the ContentValues, so the stored value and the in-memory value stay the same. A test should tap Save right after first run and check that security_code is still "12345". While I'm in this file, I will also close the cursor after reading the saved phone numbers, and close the database in onDestroy. That close assumes the database was opened in onCreate, which I should confirm so it can't fail on a null reference.